The text-label content lambda that the betting screen's button passes into the composable slot is a class with an unclear, meaningless name. That makes the button's rendering path hard to follow. The class should have a descriptive name in a sensible UI package, with unchanged behaviour.

In BettingScreenSupport, the button branch computes padding from the dimens local. It then calls y0.o_2.b with the click handler, modifier, shape, colors, resolved border and a d1_2 padding value. The content slot is built through j1.e_2.c(552070196, …), wrapping a ge.a_2 that captures text and resolvedMaxLines. The name ge.a_2 says nothing about what it does: it renders a text label limited to a maximum line count. I want that intent readable at the call site, so I'm moving the class to ui.lambdas as TextLabelLambda.

I'm keeping the constructor signature (text, resolvedMaxLines), the composable key 552070196 and the changed-flags arithmetic exactly as they are. Keeping the key matters because changing it would disturb recomposition identity. The class body moves over intact. Every other reference to ge.a_2 needs updating too, and those are probably in other files, which I still need to search. A test should confirm the button still renders the label text and truncates at resolvedMaxLines as before.